The camera test compares a boolean with assertEquals(true, …). That reads awkwardly, and when it fails it only reports "expected true but was false". Tidy it to the idiomatic boolean assertion. Keep it in step with the wider cleanup of the composer test helpers.

In ComposerCameraTest, the check on the sent images decodes each sent byte array into a size and asserts that there are exactly 2. It then checks that all expected sizes are present with assertEquals(true, sent.containsAll(sizes)). Comparing a literal true against a boolean is a roundabout way of asserting truth. It also clutters the intent. I'll switch to assertTrue and add its static import alongside assertEquals, which stays in use for the count check. Behaviour is the same: the test passes or fails under identical conditions.

This goes with the other test cleanup, where AppDriver gains a launchComposer helper that ProfileTest now uses instead of its own launch-and-wait code. This file probably does not need that helper here. Whether other composer launches in this test could use it still needs a look, and I'll keep the scope to the assertion.